The lock screen has three related faults. With the camera switch off, the camera grabber is hidden, yet pushing the lock view up from its bottom-right corner still opens the camera and half-unlocks. On the passcode page, tapping the delete key in the bottom-right corner can be taken as the start of that push instead of deleting a digit. A notification from a package that is no longer installed probably breaks the notification list. The push should work only when the grabber is shown, delete should always delete, and the orphan notification should appear alongside the others.

The theme wires the push-up gesture in Ios7Theme by handing the main layout a track view through setTrackView, and today that view is whatever R.id.ios7_track finds. The camera setting controls the visibility of the grabber, camera_in, not of that track. So the hit area for the push probably stays live whatever the setting says, and it sits in the bottom-right corner. On the passcode page that corner is where passcode_delete lives, which would explain why a tap on delete can be read as a push. The fix is to hand setTrackView the camera_in view itself. When the switch is off it is GONE, and it is probably not laid out where the keypad is, so the corner falls back to its normal touch handling. The push logic stays as it is, and a setting check inside the layout is not needed, because the visibility of the grabber already carries that choice.

The notification fault is in FmNewSliderView.setNotificationIcon. When the package is gone, the icon lookup probably yields null. Casting null to BitmapDrawable succeeds, so the catch for ClassCastException never runs, and getBitmap() throws a NullPointerException that nothing catches. I will pass null straight through to scaleBitmap when the drawable is null. I still need to confirm that scaleBitmap and setImageBitmap accept null and show no icon. The row should still display its ticker text.

The ThemeColors sampling fix travels with this work. The loop samples every fourth pixel from 0, which means ceil(width/4) by ceil(height/4) points. The divisor uses floor division instead, so the average drifts whenever a dimension is not a multiple of the mask. A height of 470 gives a different foreground from 480 for the same flat grey. Making the divisor a ceiling matches what is actually summed. That change gets its own test in the colours test class.

In the controller test, the old camera test inlines the corner drag and the frame drawing. A new test needs exactly that sequence too, so I will pull it into a private helper, pushFromTheCorner. Because the helper no longer hands back the lock view, the assertions will read controller.getLockView() instead. The existing camera test must now turn the camera switch on with LockerSettings.setShowHitCamera, since the grabber is no longer a hit area when it is hidden. It should also assert that camera_in is VISIBLE before pushing.

The tests need to pin down several things. With the switch off, camera_in is GONE, a push from the corner starts no activity, and the lock view stays attached to the window. On the passcode page with the camera on, I set a passcode and drag right onto page 0, checking getCurScreen. The page slides in over drawn frames with time idled between them. I then enter one digit and tap the centre of passcode_delete, using its location in the window. The edits length should go back to 0.

For the orphan notification, I post a normal one and then one from com.example.removed with the ticker "Gone". The list should hold two rows, with "Gone" in the first row's info_content and "Screen Locker 7" in the second row's info_title. That order probably reflects newest first, and the test should fix it. It needs assertNull imported for the no-camera case.